HomeCompleteListener implements an MSI event interface with an unclear name (c_2) and a callback named a, while FsRenderListener uses MsiEventListener. It should use the same readable listener interface and callback as the other MSI listeners, so home-complete handling is easy to follow and stays consistent.

Today HomeCompleteListener implements com.meituan.msi.event.c_2 and overrides a(mscAppId, eventType, json, customEvent). When the event arrives, it marks the home page as complete and triggers the snapshot on its MainPageLifecycle. If the splash is still showing, the snapshot waits until the splash ends. Nothing about that behaviour needs to change. The trouble is the contract: c_2 and a say nothing, and FsRenderListener already implements MsiEventListener. So I switch the implements clause to MsiEventListener and rename the override to onEvent, keeping the same four parameters in the same order and the same body.

MsiEventListener's callback is being settled as onEvent, and FsRenderListener moves from onMscEvent to onEvent at the same time. Both listeners therefore have to match, or @Override fails to compile. I still need to check every place that registers HomeCompleteListener, to be sure it accepts an MsiEventListener. I also need to check whether anything else still depends on c_2. A test should confirm that delivering the home-complete event through the listener still marks the page complete and still defers the snapshot while the splash is visible.